The quick-view settings screen still refers to an older light-bar type, an older indicator setter and an older name for the theme resource key table. The rest of the launcher, such as the workspace light bar in Launcher, now uses SmartCommonLightbar and ThemeConstants.themeResKeys. Because this screen has not been brought along, it no longer matches the project and may not build or run. Its contact, shortcut and toggle light bars should keep showing the current theme's light and dark indicator images, taken from the same theme entries as before.

Right now the activity finds the three light bars by id: quick_contact_lightbar, quick_shortcut_lightbar and quick_toggle_lightbar. It casts each one to LightBarListener and keeps them in fields of that type. It then fetches one light and one dark Drawable through ThemeResourceFactory.getDrawable2, using ThemeConstants.RES_IDS[21] and RES_IDS[22], and hands that same pair to every bar through setDrawables.

The problem is that these names are out of step with the rest of the code. Launcher.initLightbar and the theme-change receiver both read ThemeConstants.themeResKeys. Launcher holds its workspace light bar as a SmartCommonLightbar. This screen still uses RES_IDS and LightBarListener, so it will not line up with the current theme constants or the current light-bar class. I will switch the field types and the casts to SmartCommonLightbar and read the keys from themeResKeys. The indicator setter on that class is setIndicatorDrawables, so the three setDrawables calls become calls to it.

I could instead keep the fields typed as the interface and give it a setter. But the concrete class is what Launcher already uses for its own light bar, and matching it keeps the two places consistent and easier to follow. The indices 21 and 22 stay the same, and so does the choice of getDrawable2, so each bar still gets the same theme entries. One Drawable pair is still shared by all three bars, as the existing comment intends. I should still check that sharing one instance across three views causes no state or bounds conflicts in SmartCommonLightbar.

A few other things need checking. The layout for this screen must declare these three ids with a view class that can be cast to SmartCommonLightbar; otherwise the screen will fail with a ClassCastException when it opens. Any other code that still relies on LightBarListener or on RES_IDS probably needs the same update. A test should open the quick-view screen under a theme and confirm three things: no cast failure happens, each of the three bars has been given the light and dark drawables from theme keys 21 and 22, and the bars show correctly when the page changes.